After removing an object, reverting to the original and then removing something else, the new removal is not made on the original photo. The reverted edit can come back in the new result. Once the user confirms a revert, a later removal should start from the untouched original, and the reverted removal should stay undone.

Today revertChange sets sessionId to the oldest undo entry's edited image id, with a fallback to an empty string, and it does this before clearing the stacks. That oldest entry is the result of the first removal, not the original. So the next removal is sent against an image that already has that edit, and the reverted change shows up again. The right session after a revert is the one undoChange falls back to when its stack empties: scanSessionId. Setting sessionId from that also means the code no longer reads undoStack.firstElement(), so the old note about running before the stacks are cleared no longer applies.

The test in HistoryTest should cover the whole flow. Lasso and remove the blue box, tap imgReload, confirm the dialog, and wait for undoStack to empty. Then lasso and remove the green box. Afterwards, blue must show again at (420, 200), and the ground colour must appear at (360, 335).